The Posnet receipt-printing path no longer builds against the current fiscal API. FiscalResult is generic now, and printReceipt must return FiscalResult<FiscalPrintout>. ChannelException also exposes its printer error code under a different name than this code reads. Receipt printing, including the retry when the printer reports a missing header (2002), has to compile and behave as it does today.

Today printTransaction, an extension on PosnetPrinter, declares a bare FiscalResult return type. When the printer rejects the print it reads ce.code from the caught ChannelException. Both are stale. The Java ChannelException carries a public final Integer errorCode, and FiscalResult takes a type parameter. PosnetPrinter.printReceipt is moving from a coroutine object to runSession { printTransaction(transaction, session) }, so printTransaction has to return exactly FiscalResult<FiscalPrintout>. I'll change the signature, import FiscalPrintout, and read errorCode in both places, the header retry guard and the extra hint text. I won't add a new alias property on ChannelException. Renaming the reads keeps the class as it is.

One edge case: errorCode is a nullable Integer. The == 2002 comparison stays null-safe, so an exception with no code just skips the retry and gets no hint. The early return for an empty transaction, FiscalResult.Error(PROTOCOL_ERROR, "Transakcja bez pozycji"), still fits the generic type. The sibling setHeader gets the same treatment and becomes FiscalResult<Unit>. I should still check that sendHeader's return type lines up where the retry inspects headerResult. A test with a scripted port should pin down three things: a 2002 rejection triggers prncancel, re-sends the cached header and retries once; a non-2002 error gets no header hint; and an empty transaction fails without writing anything.